Request codes for network calls are scattered as bare numbers across the adapters, such as 764 for deleting a user's post and 609 for liking a comment. Each call site has to repeat the same number where the request is sent and where the callback checks the reply. A typo or clash goes unnoticed and silently drops replies. The codes should be named once and shared so that send and check can't drift apart.

Right now the delete-post flow in NewUserDongTaiAdapter passes 764 to OkLoader.getData, and the anonymous OkCallback's onGetResponseSuccesso compares requestCode against 764 again. The comment even says the two have to match. Nothing ties the two literals together, and nothing stops another screen from picking the same number. The other adapters follow the same pattern: CommentAdapter uses 609, CreaditGiftListAdapter 673, HomePV3RecycleAdapter 787 and TxmxAdapter 624.

I'm moving each code into a named constant on the shared Constans class in the common package, which these adapters are now importing. Here that means DELETE_DONGTAI, used both at the getData call and in the callback check. The constant has to keep the value 764 so behaviour doesn't change. I'm also updating the comment so it names the constant. I considered a per-adapter private constant, but a single shared class makes collisions visible, so I prefer it. A test should check that the delete reply is still recognised, and that the constants across Constans are distinct, or at least that any reuse is deliberate.